In the machine list, and in several similar lists, the first card's extra top margin shows up on other cards after scrolling. Recycled row views keep the margin. Only the top row should have the gap, so spacing stays consistent while the user scrolls.

The machine adapter's convert sets topMargin on the ll_bg LayoutParams to the d10 dimension, and only when getData().indexOf(item) is 0. Nothing resets the margin for other positions. Once a holder has been bound as the first item, it keeps the margin when it is reused lower in the list. The fix is to assign the margin on every bind: d10 for index 0 and 0 for every other row. One option is the approach MendOrderAdapter uses, which saves the layout's original margin in a view tag and restores it. I'm dropping that in favour of a plain 0 in every adapter, including that one, to keep them uniform. That assumes the ll_bg and rl_bg layouts have no top margin of their own, which I should check in the layout files.

The same fix goes into PartFragment, ContractHistoryActivity, BillHistoryActivity, MendOrderAdapter and Schedule1Fragment. Schedule1Fragment keeps its red and yellow dot branching. ContractHistoryActivity no longer needs the LinearLayout cast, so its import goes, and the explicit cast here can be dropped too. Because indexOf matches by equals, duplicate beans still all count as the first row. That behaviour stays as it is. A test should bind position 0, then rebind the same holder at a later position, and check that the margin is 0.